The shared colour and text-fitting helpers are getting clearer names across the tools code. The rounded-label painter still calls them by their old names, so it falls out of step with the rest. It should use the new names and keep drawing labels exactly as before.

The painter uses two helpers. `ImageColorUtils.darken(color, -0.3f)` computes a border colour when no `borderColor` is set. `SwingUtils.fitText(text, fontMetrics, maxWidth)` shortens label text to the available width. That width is measured against the bounds height for 90 and 270 degree angles. Elsewhere, `shade` and `getFontMetrics` calls are moving to `adjustBrightness` and `safeFontMetrics`. The old names here likely won't survive that change. Passing a negative amount to something called "darken" was also confusing, and `adjustBrightness` reads honestly with a signed factor.

I'm swapping the calls one for one and keeping the same arguments. I'm not wrapping the old names, so two spellings don't linger. I still need to check that `adjustBrightness` treats -0.3f the way `darken` did. I also need to check that `ellipsize` keeps returning an empty string when nothing fits, because the `text.length() > 0` guard depends on that. Any other callers of the old names probably need the same update. A test should pin down that the rendered output is unchanged, that rotated labels are fitted to the height, and that text too wide for any fit draws nothing.